The binding class for the block-select list still looks up its required RecyclerView and title through the project-local `o.ViewFinder` helper. Other binding classes are moving to the standard AndroidX view-binding lookup, and this class should match them so one consistent, maintained lookup path is used everywhere.

Right now BlockSelectListBinding fetches selectableBlockListRecyclerView and selectableBlockListTitle with ViewFinder.findChildView(rootView, id). It casts each result and breaks out of the missingId block when one is null, so that the failure reports the id it last tried. The helper comes from the `o` package. Sibling bindings are switching to the library call at the same time, some from `o.ViewFinder.findChildView` and one from `ui.ViewFinder.read`. I'd rather depend on androidx.viewbinding.ViewBindings.findChildViewById than keep a local copy that only wraps a child lookup. It also takes the same root and id arguments, so the swap is a one-to-one replacement.

I keep the lookup order, the casts and the null checks unchanged, so the first missing view is still the one reported. The remaining work is the import and making sure the viewbinding artifact is on the classpath. Once every binding stops using `o.ViewFinder`, it can probably be deleted, but that still needs a check. A test should inflate the layout and confirm that both fields are bound. It should also remove each id in turn and confirm that the reported missing id matches.